The host-view interface for the play room no longer matches the code that uses it. The presenter calls methods such as onMicEnd, showRoomContent and setRoomListener, but the interface does not declare them, so the room module will not build. The interface needs to offer the methods its callers and implementations now use.

Today RoomHostView declares an older set of methods: showAnchorStartView, showNoSignalImage, setPublicNum, onRoomEvent, setExitBtnShown, getPlayRoom, getPlayView and similar. PlayRoomPresenter already casts its view to RoomHostView. In onEventGetSticker it calls onMicEnd when materialId is zero or below, in onEventAnnounce it passes the AnnounceEvent to setRoomListener, and it calls showRoomContent when the anchor is not followed. None of these exist on the interface. I could add them beside the old ones, but that leaves unused methods for every implementer to stub. So I am swapping the old declarations one for one and keeping showSticker and isRoomActive as they are.

Every class that implements RoomHostView must rename its methods to match. Callers of the old names, such as getPlayRoom and getPlayView, still need a look; they probably move to getRoomConfig and getRoomStatistics. A test should check that the project compiles, that a positive materialId reaches showSticker while zero or below reaches onMicEnd, and that an announce event is forwarded to setRoomListener.